A bitmap cache evicts cached bitmaps whenever a decode fails, including when a resource simply can't become a bitmap, such as a shape drawable. One bad resource can wipe the whole cache for nothing. Only memory exhaustion should trigger eviction; any other failure should give up straight away.

Right now getBitmap loops on a failed decode. Whether BitmapFactory.decodeResource returns null or throws, the loop calls eraseLeastRecentlyUsedBitmap and tries again. It stops only when decoding succeeds or the queue is empty. So a resource that never decodes, like a shape drawable, recycles every cached bitmap before it returns null. Eviction only helps when the failure is a lack of memory. I'll record whether the caught Throwable is an OutOfMemoryError and evict only in that case. A null result with no exception, or any other exception, breaks out at once. Out-of-memory still evicts and retries until the queue is empty, then returns null.

The existing test claims the old drain-everything behaviour. I'll rename it and flip it. After decoding the shape drawable returns null, the newer bitmap must not be recycled. One eviction must still succeed, and the next must find the queue empty. That pins down that a failed decode no longer touches the queue.